The fake offer source no longer compiles because the offer model's fields were renamed, but the fake still builds offers with the old argument names. Fake offers should be built with the current field names, and the sample values should stay the same, so the demo and test screens still show data.

FakeOfferSource builds each fake offer with named arguments. Those names are photoUrl, photoBackgroundColor, url, pin, status, favicon and metricsData. The offer constructor now takes shopUrl, backgroundColor, backgroundImageUrl, accept, offerCampaignStatus, actionLabel and erid, so the named calls break. I am matching the new names by the values each slot already holds. The colour "#40D5DD" goes to backgroundColor. The tmall_back.jpg address is clearly a background image, so it goes to backgroundImageUrl. The empty string that was in photoUrl goes to shopUrl. The empty favicon and metricsData strings go to actionLabel and erid.

The result of fakeCampaignPin() moves to accept, and CampaignStatus.STARTED moves to offerCampaignStatus. The helper names stay the same, so the only risk is type mismatches. Those still need a look: accept has to take whatever fakeCampaignPin returns, and offerCampaignStatus has to take CampaignStatus. I am keeping the existing values rather than reshaping the fake. A compile check of the fake, plus any test that loads offers from it with shouldBeEmpty false, should cover this. That test should check that the background colour and background image reach the model.